When a curtain timer is edited, the result is passed from the curtain tab screen to the timer list screen as a system-wide broadcast. That message only matters inside this app, so it should stay within the app process and still update the timer list as before.

Today ZhCurtainTimerListActivity registers its broadcastReceiver with the plain Context registerReceiver for ACTION_CURTAIN_EDIT_TIMER and unregisters it in onDestroy. ZhCurtainTabActivity, in onActivityResult for REQ_CODE_CURTAIN_EDIT_TIMER, sets the action on the returned Intent and calls sendBroadcast. That routes a purely in-app notification through the system, where any other sender using the same action string could also reach it. I'll move both ends to LocalBroadcastManager.getInstance(this). The registration and unregistration change in the list activity, and the send changes in the tab activity. The two must change together, because a local receiver never sees a global broadcast, and a global receiver never sees a local one.

LocalBroadcastManager is a process-wide singleton that keeps its receivers. Under Robolectric, each test method acts like a fresh process, so the test Host.startService should clear its mInstance field. That way, receivers left by an earlier method's screens do not fire. A test should check that an edit result returned to the tab activity reaches the list activity's receiver. It should also check that nothing arrives after the list activity is destroyed.